Loading TipoNombreVia fails. Its schema type handle no longer matches the handle that the compiled type system s7ADFE097BA181FE12CCDEBD8FD62B677 now holds for that type, so the interface cannot initialize and its Factory methods become unusable. This interface, and its sibling padron types, need to resolve their types again.

Right now TipoNombreVia.type calls XmlBeans.typeSystemForClassLoader on the interface's own class loader with the type system s7ADFE097BA181FE12CCDEBD8FD62B677, then calls resolveHandle("tiponombreviaa696type"). The type system resource it names stays the same, but the handle it looks up inside it is out of date. The matching handle is now "tiponombrevia9fa9type". A stale handle means type fails to resolve, and as the comments note, everything in Factory depends on that one lookup. I could resolve the type by its qualified name, but that would change the pattern every sibling interface follows. Updating the handle string matches how the rest of the package works.

The same mismatch affects TipoNumero, TipoNombreApellido, TipoId, TipoLocal, TipoKilometro, TipoHectometro, EscaleraDocument and Escalera, and EspanolDocument and its nested Espanol. All of their handles have to be updated together with this one. A test should load each interface, check that type is non-null, and parse a sample value through Factory.